Across the custom views (the sliding panel, the timeline and its tracking and marker children, and the tools panel), every view lookup is wrapped in an explicit cast to ImageView, TextView, ImageButton or a custom layout type. With the current SDK, findViewById already returns the type the caller asks for, so these casts are redundant. The IDE flags each one as a warning, and they clutter code that is already dense. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found, configured and tagged exactly as before.

In SlidingPanel, each element-building routine inflates R.layout.sliding_std_element and then looks up textSlidingElement with a cast, and the view-list and preset builders also look up imageSlidingElement, for example (ImageView)frame.findViewById(...). The view-list builder picks an icon from the cols/rows pair, and the preset builder sets preset_position. The button builder only fetches the TextView. SetDefaultButtonImage and SetButtonImage cast the ImageView in the same way. None of these casts do any work, because findViewById is generic (<T extends View> T) in the API level the project builds against, and the compiler infers T from the variable being assigned. The redundancy warnings are the only problem here.

The fix is to delete the casts and keep everything else as it is: the declared types, the icon choice, the setText calls, and the Integer tags that the click listener reads back. I considered switching to view binding or to a small helper that does the lookup. Either would make the change much larger and would touch the layouts, which is the wrong trade for cleaning up warnings. Deleting the cast keeps the bytecode the same, since the compiler inserts an identical checkcast at each call site.

The case to watch is any call whose result is not assigned to a typed variable, for example one chained straight into a method call or passed as an argument. There T can infer to View, or the call can fail to compile, so the cast would have to stay. Every call here assigns into a declared ImageView or TextView, so inference works. In TimeLine the fields imgBtnStepIntervalBackward, touchDOWN, timeLineTracking, timeLineMarker and the two TextViews take their types from the field declarations. I still need to check that those declarations really carry the specific types and are not plain View, because with a plain View field the later calls such as timeLineMarker.Init(this) would stop compiling. The same cleanup applies to TimeLineTracking, TimeLineMarker and both init paths in ToolsPanel, so I'll do them together.

Because runtime behaviour stays the same, the build itself is the main check. A clean compile with the redundant-cast warnings gone is what matters. A useful regression test would inflate a SlidingPanel element and assert that the image and text are set and the tag is an Integer. In TimeLine it would check that the interval buttons still carry their tags. A mismatched id type in a layout would still surface as a ClassCastException, just as it does now.